When two push notifications are on screen, tapping the older one opens the app with the newer notification's data payload instead of its own. Each shown notification should launch the app carrying the data it was posted with, so the app reacts to the notification the user actually tapped.

Right now PZNotificationService builds the launch PendingIntent with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on extras. So every notification resolves to the same PendingIntent, and the update flag overwrites the "data" extra of the one already showing. Tapping any of them then delivers the last payload. I could use a unique code per post, such as a counter or the time, but that grows PendingIntents without bound. Instead I derive the request code from the data itself: data.hashCode() when data is present, 0 when it is null. Identical payloads still share one PendingIntent, which is harmless since their extras match. Two different strings could in principle share a hash code. I accept that rare clash.

For the test, I post two notifications with different data and check that the first one's contentIntent still carries its own "data" string, here {"k":1}, through the Robolectric saved intent. It should also probably keep asserting that both notifications are shown and that clearAllNotifications removes them. Whether other PendingIntent call sites use the same fixed-code pattern still needs a look.